The parameter names on the SessionIdHelper id methods don't say what callers actually pass. calculateSeatId takes an "environmentCode", and calculateDataSessionId takes "pepDeplName", "serviceAppDeplVersion" and "envCode". Callers pass a device id, an app name and an app version. The names should match what is passed, so that people supply the right values and know what each id depends on. The ids must stay exactly as they are today.

Both methods put their inputs into a String array, call Arrays.toString on it, and MD5-hash the result. The comment says field order is part of the id, and a null field shows up as "null". The names are the problem. The first slot of the seat id is called environmentCode, and the data session id starts with pepDeplName, serviceAppDeplVersion and envCode. What callers pass in those positions is probably a device id, an app name and an app version. The names seem to come from older deployment terms, and they invite passing the wrong value.

I will only rename the parameters to deviceId, appName and appVersion and update the data session comment to say "app name and version". I keep the same positions and the same array contents. Changing the order or adding a clearer separator might look tidier, but it would change every existing seat and data session id, which the comment warns against. Callers pass arguments by position, so none of them need to change. A test should pin fixed inputs, including a null field, to their current MD5 outputs, so that any later reordering gets caught.